The view binding class for the NVR channel settings screen imports and uses annotations with unclear names, i1_2 and i_2, from androidx.annotation. They do not resolve to real annotations, so the file does not compile. It should use the proper androidx annotations so that it builds and its intent is readable.

Right now FenrofenNvrChannelSettingActivity_ViewBinding imports androidx.annotation.i1_2 and androidx.annotation.i_2. It puts i1_2 on both constructors and i_2 on unbind(). Those names mean nothing to a reader and probably do not exist in androidx.annotation, so the build breaks on this file. The roles are clear from where they sit. The constructors take a target and bind views, and one of them reads the window's decor view, so it runs on the main thread and wants @UiThread. unbind() is an overridable one-shot teardown, which matches @CallSuper. I will swap both imports and all three uses to these and leave the binding logic alone.

A related file is being cleaned up the same way. Its odd helper calls go back to plain framework constructors such as new NotificationChannel. Other files may have the same pattern, and I still need to check them. These annotations only carry metadata and do not change behaviour at runtime. The real check is that the module compiles. A small instrumented test that binds and then unbinds the activity would confirm the binding still works and that a second unbind still throws.